The recharge package page is broken wherever it calls back into its view model. Tapping retry after a load error, rendering package prices, and picking a package all end in an "reference kind" IllegalStateException, because those bound references are never dispatched. The page's composable lambda is also very hard to follow: the state, view model, UI helpers and feedback-screen pieces it touches go by unclear short names. I want retry, price text and selection to work, and the recharge and feedback branches to read in terms of the recharge state, the view model and the shop and feedback screen components.

Case 0 of SwitchLambda builds the recharge page body. It takes two captures, a state object and a view model, and reads the state's fields a through f and its d() method. It then picks one of four exclusive branches, each opened with its own group key: loading, error, empty list, and content. In the error branch it remembers an x4 reference of kind 11 for "loadProducts". In the content branch it remembers two z references, kind 7 for "formatPackageMoney" and kind 8 for "selectProduct". It casts them through ke1 to jd1 or ld1 and hands them to the u80 helpers.

The failure sits in what those references do when they are invoked. x4.invoke only handles kind 19 and throws for any other kind. z.invoke only handles kind 10 and throws for the rest. So the retry callback, every price label and every package tap reach the "reference kind" throw. A second problem: z implements UnaryCallback, while the content branch needs the formatter and selector typed as the mapper that ComboList accepts. The fix belongs mostly in the reference classes. x4 gets a switch with a case 11 that calls RechargeViewModel.loadProducts. z gets cases 7 and 8: one returns formatPackageMoney on a BigDecimal, the other calls selectProduct with a String and returns Unit. Both classes keep throwing for unknown kinds. z also switches to implementing DoubleMapper so the casts in this lambda hold. Other places that treat a kind-10 z as UnaryCallback still need a look, since that interface goes away from z.

I could have written a separate small lambda class for each recharge callback. But these references already follow the existing kind-dispatch pattern, with owner class, name and JVM signature passed to the constructor. Adding cases keeps all bound references of one arity in one place and leaves the remembered-callback logic in this file as it is. That logic stores a new reference only when composer.h(viewModel) reports a change or the slot is still the empty marker, so children keep getting a stable callback.

Along the way I give the types in this file readable names, and that touches other files. The state type becomes Amount, with isLoading, errorMessage, packages, selectedPackageId, status (a PaymentState) and message, and isProcessing() replaces d(). The view model becomes RechargeViewModel, and the owner class passed to the references changes with it. The u80 helpers become ShopComponentsKt members: Divider for the loading branch, SectionHeader for the error, EmptyComboNotice, ComboList and StatusText. Divider is an odd name for a loading slot, and I leave it as I find it. Case 2 uses ImageUriLoader, FeedbackScreenKt2.HintFooter, PreviewSection and ContactFormContent, and case 7 types its summary as PaymentState. Because these are renames, each declaring file has to move in step, or the build breaks. The group keys, spacer heights and changed-flag arguments stay as they are.

On edge cases: the ValueSupplier cast on the retry reference matches what x4 already implements. The selectable flag is still the negation of the processing check. The reference kinds must be unique across each class: 7, 8 and 10 in z, and 11 and 19 in x4.

A test should build an x4 with kind 11 and check that invoke calls loadProducts once and returns Unit. It should build z references with kinds 7 and 8 and check that one returns the view model's formatted price string for a BigDecimal, while the other forwards the id to selectProduct. It should confirm that kinds 10 and 19 behave as before and that an unknown kind still throws IllegalStateException. A composition test of the content and error branches should check that tapping a package and pressing retry no longer crash.